Packed width/height sizes in the chat and attachment UI are handled through an unclear wrapper type, `bp4`, with a raw field. Readers can't tell these values are Compose sizes. The code should use the standard Compose `IntSize` type so the packed layout is clear and the code stays easier to maintain.

In ChatComposeUtilsKt, the value from `state.getRequester()` is typed as `bp4`, which is an unclear name. It is read on every composition and null-checked. When it is null, `boxModifier` is used unchanged. Elsewhere the same `bp4` wraps a long that packs one int in the upper 32 bits and another in the lower 32, read via a bare field `a`. That is exactly Compose's `IntSize` (width high, height low). So I will type the local as `androidx.compose.ui.unit.IntSize` and add that import. I am not inventing a parallel wrapper. The null check and the `boxModifier` fallback stay as they are.

This only compiles if `getRequester()` returns `IntSize`, so the state class probably needs the same retyping; that still needs a look. Every other site that casts to `bp4` must switch together: field reads become `getPackedValue()`, and construction and equality go through a shared helper. The sibling `f76` offset becomes `Offset`. Behaviour should not change. A test should pin the packing, for example halves 400 and 300 scaled by 0.99 giving 297.0, and the null-requester path leaving `boxModifier` untouched.